The section and symbol code no longer fits together. Section still works with an older family of types: its owner type, a plain symbol list, a split-symbol class and a base symbol class. The symbol classes beside it, ElfSymbolInfo and ElfSectionSymbolInfo, expect a different owner, section and address vocabulary. The result is two models that cannot be passed to each other, so section splitting and size fixups cannot be built or used against real ELF data. I want one consistent model, with sections, symbols and the layout step all speaking the same types. That way the map-building path works end to end.

Today Section holds a Generator owner and a SymbolList of pending splits. In createSizeFixups it walks its sorted symbols for $start markers and looks for the matching end symbol via isEndSymbol and getBaseName. When the distance between the pair is nonzero, it builds a SplitSymbol. Overlapping candidates are pruned with overlaps(). Finally it adds the survivors to pending unless they collide with what is already there. Meanwhile ElfSymbolInfo and ElfSectionSymbolInfo are written against ElfLinkerGenerator, ElfSectionInfo and ElfLinkerAddress. Section's code cannot hand itself or its Address to those constructors. The symbol classes cannot hand back something Section accepts. That mismatch is the whole problem, and it sits in the type names rather than in the algorithm.

I'll settle on one vocabulary and convert everything to it. The symbol side becomes ElfSymbolInfo as the abstract base and ElfSectionSymbolInfo for split or section symbols. Pending splits live in ElfSymbolInfoSet, and ElfMapBuilder is the owner. Section keeps Section and Address, because those are what the symbols need to read getOwner, getName, getAddress and getPaddedSize from. I could instead keep Section's names and rename the symbol classes to match. But Symbol, SectionLayout and the reader all need to line up too. Converging on the ElfSymbolInfo family and on Section/Address touches the fewest concepts, and it matches how the symbol classes are already structured.

In Section that means the owner field, both owner-taking constructors and getOwner become ElfMapBuilder. The constructor that builds a Section from one split symbol takes an ElfSectionSymbolInfo and reads its generator, address, name and size. getPending and addPending switch to the new set and symbol types. Inside createSizeFixups the local casts change from BaseSymbol and SplitSymbol to ElfSymbolInfo and ElfSectionSymbolInfo. The splitSymbol is built with the (Section, String, Address, int) constructor, which I'm giving ElfSectionSymbolInfo. The iterators are raw, so every cast must agree with what actually goes into the collections. Only ElfSectionSymbolInfo instances should ever reach pending, because SectionLayout casts pollLast() and last() results to that type.

Outside Section, the same pass has to reach SectionLayout's use of pending, and Symbol, which should extend ElfSymbolInfo and build Address values. The symbol classes need getFileStatus and Machine in place of getStatus and Toolchain. Their hashCode should use Address.value(). overlaps() deserves care: createSizeFixups relies on it meaning "the argument's range contains this one". So the first comparison should be isAtOrBefore on the start, next to the existing isAtOrAfter on the end, not a same-section check. ElfSymbolInfoSet needs addSymbol, iterator with remove, isEmpty, last and pollLast. I still need to check that it keeps address ordering the way SymbolList did.

There are edge cases. A $start with no matching end leaves end null and produces no split. A zero-length pair is skipped by the real != 0 test. When two candidate splits partly overlap rather than nest, neither overlaps() direction is true, so both survive into the pending-collision check. I'm not changing that behaviour here. On ARM, Symbol's Thumb-bit clearing must still produce an even Address for odd type-2 values. On RX, the leading underscore is still stripped from names.

Tests should pin down these points. A section containing a $start/$end pair gains exactly one pending ElfSectionSymbolInfo with the right address and size. A nested pair keeps only the inner split. A split colliding with an existing pending entry is not added. SectionLayout can drain pending and build sub-sections from it. overlaps() should also get a direct test for containment versus disjoint ranges.